On the review of a signed return inspection, the reviewer can only confirm a suggested damage or mark it as no damage, then go on to the charges. They should also be able to open a sheet to mark the damage themselves, or pass on to the next open item. The end-to-end app flow test should cover opening and dismissing that sheet.

Today the review screen shows each AI finding with buttons that call `viewModel.decide`, with `SuggestionDecision.Rejected` among the outcomes, and then a continue button leads to the charges. There is no way to mark a damage by hand or skip to another item. I am adding two buttons to the screen. review_mark_damage dispatches `openMarkSheet` and review_next_angle dispatches `nextItem`. While `state.markSheet` is set, a `Widgets.sheet` shows the review_mark_note text and closes through `closeMarkSheet`. A small `task` helper builds each `DispatchTask` so the wiring is not repeated three times. The header comment needs updating to describe the new actions. I still need to check that the view model has these methods and the `markSheet` flag.

In `AppFlowTest`, after the finding text appears, the test should click review_mark_damage and wait for the note to show. It should then dismiss the sheet and wait for the note to disappear before review_continue. This pins two things: the sheet opens from the button, and dismissing it really clears `markSheet`, so the rest of the flow to the charges still works. I leave `nextItem` unexercised here because its effect on a single finding is unclear.